When the app process starts, the UMeng analytics and WeChat SDKs are set up in Application.onCreate. At that point no Unity activity exists yet, so both SDKs get a null context. UMeng should be initialised and the WeChat API registered at startup. A test should confirm both.

UnityAndroidBridge.onCreate runs initData() and regToWx(). Both hand UnityPlayer.currentActivity to the SDKs: UMConfigure.init and WxShareAndLoginUtils.getWXAPI. initPlatform does the same with Iap.getIapClient. Application.onCreate runs before any activity is created, and the existing test already asserts that UnityPlayer.currentActivity is null there. So every one of these calls receives null. The comment claiming the SDKs get the activity is misleading.

The fix is to pass the Application itself: Instance in the static helpers and this in regToWx. An application context outlives any activity and is available at this point. I could defer initialisation until an activity appears, but that scatters setup and still leaves a window where the SDKs are unusable. I also need to update the comment. It is probably worth checking whether other callers of these SDKs use currentActivity as well. The startup test should assert that UMConfigure.getInitStatus() is true and that WxShareAndLoginUtils.api is non-null after the application is created.